Two tests in OnStreetParkingTest both open the seed bookmark "Market" with the same five steps: sign in, open the Account tab, tap the Bookmarks title, wait for the list, then tap "Market". The duplicated copies can drift apart and make the tests harder to read. Each test should reach that opened bookmark through one shared, clearly described setup, with no change in behaviour.

Both bookmarkOfTheListIsBoughtWithItsVehicleAndDuration and vehiclePickedOnABookmarkSummaryWhileTheServerIsDownShowsTheError start the same way. They call signIn(), openTab(R.id.account), tap the translated bookmarks_screen_title, await BookmarkListFragment and tap "Market". Only after that do they diverge: one pays, the other waits for a payment method and closes the server. I'll move the shared prefix into a private helper that returns the MainActivity. Writing it as signIn().apply { … } lets the tap and await calls run on the activity without repeating main. I'm keeping the helper inside this test class, not adding it to a shared test utility, because only these two tests use it and it depends on "Market", which is a seed bookmark. A KDoc line will say what state the helper leaves the app in. The SignUpTest terms tests get the same kind of cleanup.

Edge cases: the helper has to keep the await<BookmarkListFragment>() before tapping "Market", or the tap could race the list. It also has to return the same activity that the later await calls run on. I don't need new tests. Both existing tests should pass exactly as before, still asserting plate EF456GH on the bought bookmark and the error shown while the server is down.